The order confirmation screen still uses the old network result wrapper and the old accessor for whether a goods item is part of a promotion. Other parts of the project now use a different HTTP result type and a boolean-style accessor on Goods, so this activity no longer lines up with them and probably won't compile. The screen should work with the current result type for the coupon list, coupon use and order saving responses, and should keep blocking coupons when a promotional item does not allow them. The user-facing behaviour should stay the same.

Right now SaveOrderActivity imports ApiResult from the net package. It casts msg.obj to ApiResult in handleMessage, and it passes that object into handleCouponsResult, handleSaveOrderResult and handleCouponUseResult. Each handler calls success() on it, and the coupons handler also calls getDataList(). When the activity checks whether coupons are usable, it calls item.getActGoods() on Goods items only while coupons are still usable. If the item is a promotional one and getPolicyCoupon() isn't "1", it turns coupons off and shows the product title with the hint text. The wider project is moving to a Result class in the http package, and Goods is moving to isActGoods(). That leaves this file pointing at things that are going away.

I'll change the types in place and keep the logic as it is. That means replacing the import, the cast in handleMessage and the three handler parameter types with Result, and swapping getActGoods() for isActGoods(). I'll keep the local name apiResult so nothing else needs touching. I'm not adding an adapter or keeping both types, because the shared code has already moved to Result. This only works if Result offers success() and getDataList() with the same meaning. I still need to check that, including whether getDataList() returns a list that can be assigned to List<Coupons> without a cast. I also need to check that whatever posts messages to this Handler now puts a Result into msg.obj. If it still sends the old type, the cast will fail at runtime.

getPolicyCoupon().equals("1") stays as it is, so a null policy value behaves exactly as before. A test should confirm three things. A promotional item whose policy isn't "1" still disables coupons and sets the hint. A successful coupon-use result still leads to payment. A successful save-order result still clears the cart.